Data classes across the app, including CameraISPParams, validate constructor arguments and compare fields through r7.b_2.i2 and r7.b_2.b2. Those names say nothing about what the calls do, so the null checks and equality logic are hard to read and review. The calls should use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality instead. Behaviour should not change: the same arguments are checked, the same names appear in failure messages, and equals gives the same results.

The CameraISPParams constructor calls r7.b_2.i2 on five arguments: cameraLensType, awbMode, serialBaudRateEntry, meterModel and lensOption. Each call passes a string, and for two of them that string is the field name ("isoVal", "shutter") rather than the parameter name. cameraImageAdjust is not checked. equals compares the enum fields by identity and compares cameraImageAdjust with r7.b_2.b2. From how they are used, i2 is probably a not-null parameter check and b2 probably a null-tolerant equals, but the names do not say that, and the same pattern appears in AppMessage, UavCanFrameMeta, the MAVLink companions and RemoteControlParser.

I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those are the functions the Kotlin compiler emits for exactly these jobs, and their names describe what they do. I'll keep every message string exactly as it is, including "isoVal" and "shutter", so any failure text stays the same. I considered writing the null checks and equals comparisons out by hand. That would spread throw-and-compare boilerplate over every class and invite small slips, so the named helpers are the better fit. Each affected file needs the Intrinsics import. The comment above equals still mentions r7.b_2.b2 and needs updating, and the similar "b2 check" comment in RemoteControlParser needs a look too.

Null handling matters here. cameraImageAdjust can be null, and areEqual has to treat two nulls as equal and a single null as unequal without throwing. Tests should cover three things. Passing null for each checked argument fails with the expected name in the message. A null cameraImageAdjust still constructs. equals returns true for matching instances, including ones where both cameraImageAdjust values are null, and false when only one side is null.